Two test classes each script the same steps to type a pack name. They tap the packs tab's new-pack button, find the text field in the dialog that opens, type the name and press OK. One test class also hand-rolls a recursive EditText search on top of that. We want this sequence written once and shared by both test classes, so it is no longer copied between them.

Today `createPack` in WhatsAppPackGuideActivityTest clicks `fabNewSticker`, takes the latest dialog from `ShadowDialog` and finds its EditText with a local recursive `findEditText`. It then sets the name and asserts that the positive button's click succeeded. PacksTest's `snackbarAfterName` repeats these steps through the shared `findEditText`. One small difference: it does not assert the result of `performClick` on the OK button. I want one static helper, `enterPackName(main, name)`, that does only the typing and confirming. `createPack` then idles the looper and collects the started activity, while `snackbarAfterName` idles the looper and looks for the snackbar. Keeping the helper free of looper idling matters because the two callers idle differently: `createPack` for 2 seconds, and the snackbar check with a plain idle.

`findEditText` is a generic view-tree walk. I would rather use `TestSupport.findView(root, EditText.class)` than keep a type-specific copy. PacksTest already uses `TestSupport.findText`, but I still need to confirm that `findView` exists there with that shape and returns the first match. With the walk gone, the `View` and `ViewGroup` imports here are no longer needed, and PacksTest loses its `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. The shared helper asserts the OK click, so snackbarAfterName now checks it as well. That should hold for any name, because validation probably happens after the click.